The receiver registration helper ends with a call to an unclear helper, `d_2.W`, that is meant to suspend until the flow closes and then run the unregister cleanup. That intent is hard to read and to trust. The ending should use the standard coroutine idiom that makes the suspend-then-clean-up behaviour obvious, with no change in behaviour.

Today `registerReceiver` builds a `HubAction(20, hub, receiver)` as the stop-and-unregister task and passes it, with the producer scope, to `com.google.common.util.concurrent.d_2.W`. The comment says this suspends until the flow is closed and then runs the cleanup. The name of that call tells a reader none of that, even though it lives in a util class under a concurrent package. Elsewhere the same `d_2.W(producer) { ... }` pattern is becoming `producer.awaitClose { ... }`, so I'm doing the same here. I import `kotlinx.coroutines.channels.awaitClose` and call `awaitClose(stopAndUnregisterTask)` on the ProducerScope receiver. That only works if `HubAction` is usable as the `() -> Unit` block, which needs a check.

awaitClose has to stay the last call. Nothing should follow it, because it only returns after the channel closes. A test should collect the flow, cancel the collector, and assert that the receiver gets unregistered exactly once.